After the room selection is cleared in the room list, the navigation bar's right-hand text keeps its "selected" color even though nothing is selected. It should go back to gray whenever the selection is cleared, so the bar correctly shows that no rooms are chosen.

In RoomListAdapter, the click handler on each room row adds or removes the room from selectedRooms, swaps the checkbox drawable, and then recolors the navigation bar's right text. It uses selectedTextColor when selectedRooms.size() is greater than zero and grayColor otherwise. The clearing method empties selectedRooms (guarded by a null check) and calls notifyDataSetChanged, but it never touches the bar. A comment even notes that clearSelected leaves the bar alone. So after a clear, the bar keeps whatever color the last toggle set, which is usually the selected color.

The simplest fix is to set the right text to grayColor in the clear method, right after the list is emptied and before notifyDataSetChanged. A clear always leaves zero selections, so gray is always correct there, and I don't need to repeat the size check. I do this outside the null guard, so the bar resets even when selectedRooms is null. I also update the comment in the toggle path so it no longer describes the old behavior. A test should check that after selecting a room and then clearing, the right text color is gray.